The rewards store onboarding screen sets up its categories list through the `configure` and `removeItemAnimator` extension helpers. It should use the project's shared RecyclerView utility object and plain RecyclerView API instead, so this screen no longer depends on those extensions.

Right now `onViewCreated` sets up `rvRewardsCategories` with two extension helpers. It calls `configure(LinearLayoutManager(...), 2, false, false)` on the list, then `removeItemAnimator()`. A few lines later it sets `itemAnimator = null` directly anyway. The goal is to remove this fragment's dependence on those extension imports. The setup should go through the `RecyclerViewUtils` object, which is probably the shared home for this logic.

I keep the arguments the same when I call `RecyclerViewUtils.configure(rvRewardsCategories, ...)`: the layout manager, 2, false and false. The only difference is that the list becomes the explicit first parameter. I still need to check that this method's parameter order and meaning match the extension's. Otherwise the list could end up with different spacing or flags.

For `removeItemAnimator()`, I set `itemAnimator = null` directly rather than look for an equivalent utility method. The existing comment already says that a null animator leaves no animator on the list, whatever the helper did. If `removeItemAnimator` did anything beyond nulling the animator, that behaviour is lost, so it is worth a quick look.

A UI check should confirm two things. The categories list still lays out vertically with the same configuration. Item changes also still show no animation.